Every screen that handles a failed server response checks the error code against the literal strings "104" and "105" to decide when to show the server's message and send the user back to login. These literals are repeated across many activities and fragments, and nothing in the code explains what they mean. Someone reading one of these branches cannot tell that one code means the account is logged in on another device and the other means the user has been deactivated. The codes should be named once in a shared place and referenced by meaning everywhere. Behaviour must stay exactly the same.

In FragmentMiscellaneous there are two response handlers, one at each of two places in the callback. Each one takes the first object of the "data" array when Status is "fail". It then compares ErrorCode case-insensitively with "104", then with "105", and calls utils.showErrorDialogMoveToLogin with the "result" text for either code. Any other code goes to the plain result handling. The same pattern appears in FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList, SplashScreen, CourseDetailActivity and probably more screens. The only explanation anywhere is comments saying the two codes are handled alike.

I'll replace the literals with named constants on the existing Constant class in the utilities package. ERROR_LOGIN_OTHER_DEVICE takes the place of "104" and ERROR_DEACTIVATE_USER takes the place of "105". Constant probably already holds app-wide values, so these codes fit there better than in a new class. I considered folding both branches into one helper, since they do the same thing. I'm not doing that yet. Keeping two branches that read by meaning makes this a pure rename with no change in control flow. It also leaves room if the two cases ever need different handling.

Each affected file needs the Constant import. The constants must be Strings holding exactly "104" and "105", because the calls stay as equalsIgnoreCase on getString. Every screen with the pattern needs the same treatment, and I still need to search for leftover literals in files I haven't touched. A test should check that both constants equal their old values. It should also check that a fail response with either code still routes to showErrorDialogMoveToLogin, and that any other code does not.